Calling init twice in quick succession (for example from two entry points at startup) breaks the client. The second call builds a fresh scheduler and time-played tracker before the first session exists. Calling open or close outside the initialized state can also throw a NullPointerException. After reset, pending UI-thread work from the old session still runs. A repeated init should simply open the coming session. Open and close should never crash when the client isn't set up, and reset should leave no queued work behind.

Right now init returns early only when `session` is non-null. `session` is assigned inside a posted task, while `scheduler` and `timePlayedTracker` are created synchronously. So a second init that arrives before that task has run passes the guard. It replaces `appContext` and the scheduler and tracker, and queues another session setup. I can use `scheduler` as the signal that init has already started. When it is set, a second init just calls `open()` and returns. That matches what the caller probably wants, which is a running session, without rebuilding anything. I keep the `session` check first, and I rewrite the comment so it describes the new guard.

The code behind close and open calls `timePlayedTracker.stopTimer()`/`startTimer()` and `scheduler.stopTimer()`/`startTimer()` directly. Reset sets both fields to null, and before init they are null too, so these calls can throw. I read each field once into a local and null-check the local, so a concurrent reset can't null it between the check and the call. I prefer this to adding locking around every entry point. When a field is null there is nothing to start or stop, so skipping the call is correct.

In reset, `uiThreadHandler.removeCallbacks(null)` removes nothing, because it matches a specific Runnable and null matches none. Stale posted tasks can then run against the cleared state. `removeCallbacksAndMessages(null)` clears everything queued on that handler. Tests should cover these cases: a double init before the posted task runs creates one scheduler and leaves the session open; open and close before init or after reset don't throw; and a task posted before reset doesn't run after it.